When a sheet asks to apply a downloaded wallpaper, the home screen hands it straight to the live-wallpaper chooser. The user never sees the effects picker for that wallpaper, so they cannot try or choose background and touch effects before applying. The effects screen should come first: it opens for that package's wallpaper with the live preview and the effect list, and an Apply action there sends the wallpaper to the chooser. Old packages should still be refused with the existing message. A successful apply must still be recorded, and the chosen effects should be logged.

Today WallpaperPreviewActivity is a standalone effect picker. It builds its libgdx preview through a protected createPreview() hook, which returns a VfxPreviewFragment, and it knows nothing about which wallpaper it is previewing. The actual apply lives in Main. Judging by what Main imports (AppManager, InstalledAppRepository, LiveWallpaper, WallpaperUtils, WallpaperHelper, Toast), Main probably looks up the package, checks the bundle version, and launches the chooser itself. That is why the picker is skipped.

My plan is to make the preview activity the per-wallpaper effects screen. It takes the package name in an intent extra, EXTRA_PACKAGE_NAME, and resolves it through AppManager.getAppByPackageName. If that misses, the installed-app list may simply be stale, so I set the context on InstalledAppRepository, fetch the installed apps, and look up the package again. If it still misses, there is nothing to show, so I finish and return before setContentView. Otherwise I log the screen with the wallpaper's shortName.

Apply is a new button, vfxApply, wired to applyWallpaper(). That method first logs the chosen background and touch titles with logVfxClickApply. Those titles are recorded wherever an effect gets loaded into the preview, and they default to empty strings when the user picks nothing. It then refuses with old_wallpaper_version when WallpaperUtils.isBundleVersionCorrect fails on the wallpaper's path; the doc comment notes the cutoff as bundle version 3. Otherwise it calls WallpaperHelper.launchDiskWallpaper. Because the chooser now returns its result to this activity and not to Main, onActivityResult has to live here. RESULT_OK on request 1234 or 4321 marks the wallpaper applied through WallpaperPlaybackManager.setApplied, with 4321 meaning the alternate service. Whether Main still handles those results for other flows needs a look. The activity also implements AndroidFragmentApplication.Callbacks, probably because the libgdx fragment expects its host to, and exit() just finishes.

The createPreview() hook has to go. It only works when a test subclasses the activity and starts that subclass itself. Now Main starts WallpaperPreviewActivity by class, so a subclass never runs in the end-to-end flow. Instead I instantiate the preview through the support fragment manager's FragmentFactory using VfxPreviewFragment's class name. Tests can then install a factory before onCreate, in an activity-lifecycle pre-create callback, that hands back a recording fragment in place of the OpenGL-backed one. Production behaviour stays the same: the default factory builds a VfxPreviewFragment.

Main changes with this. Its apply handler starts the effects screen with the package name rather than applying directly, its imports shrink, and its doc comment now says it opens the effects screen. The picker test moves to the fragment-factory approach. The download test should now assert that Main starts WallpaperPreviewActivity with the right package extra, not a chooser intent.

Tests should pin down several things. Main opens the effects screen for the requested package. An unknown package finishes the screen. Picking effects and pressing Apply logs those titles and starts the live-wallpaper chooser for the wallpaper's component. An old-bundle package shows the toast and starts nothing. An OK result for 1234 or 4321 marks the wallpaper applied, while other codes or a cancelled result do not.